The animated date slot in the schedule header always shows a plain weekday, which is ambiguous for dates further out. It should name the day for today and tomorrow, show nothing for dates within the next week, and show the full date otherwise.

Right now the kind 2 branch of AnimatedContentLambda casts the target to LocalDate? and renders whatever formatWeekday returns. A null date or a null result emits no Text, so the slot takes no space. The schedule view already has relativeDayName, which gives the weekday for today or tomorrow, null for dates within the next week, and otherwise formatDate with DateFormat.LONG. Using it here, instead of adding more logic to the lambda, keeps one definition of these rules. Its null case reuses the existing "no Text, no space" path. The catch is that relativeDayName, friendlyDayName and formatDate are internal. I make them public and give formatDate a LONG default so this code can reach them.

The header also needs a real date to show. TryUpdateTitleJob currently writes title.localDate, and null, into viewModel.lastError. It should write into selectedDate, and I will probably need to check that the header actually reads selectedDate.

relativeDayName compares against LocalDate.now() each time it is called, so a header kept open past midnight probably goes stale until it recomposes.

A test should pin down today and tomorrow returning a weekday, a date a few days ahead returning null (no Text), and a date beyond a week returning the long date format.